The swap overview screens (the shared base behind the store appointment confirmation and swap detail views) still find their views through the deprecated Kotlin Android Extensions synthetic accessors. The same migration is under way on the sibling plan-swap and retail-store screens, and the synthetics plugin cannot be dropped from the build while any screen still relies on it. This screen should stop depending on synthetics. It must keep the side menu, the toolbar title and back navigation, the map pin, the route button, appointment date and time, store name and address, and the issues section working exactly as they do today.

Right now `SwapOverviewActivity` calls `setContentView(R.layout.activity_store_appointment_confirm)` in `onCreate` and reaches every view through the synthetic import for that layout. This covers the toolbar, `mapMarker`, `yourAppointmentLabel`, `routeButton`, the store name and address text views, the date and time text views, and `issuesLabel`/`issuesText`. It is an abstract base. Subclasses supply `getTitleRes()`, the presenter and the DI setup, while the base does the toolbar, the map and all the display callbacks from `SwapOverviewMvpView`.

I need to move to view binding because the synthetics plugin is deprecated and has to be removed from the build. I'll hold the generated binding for this layout in a `lateinit` property. Every synthetic access becomes a `binding.` access with the same IDs, so the behaviour of each display method stays as it is. That includes the blank-name case in `displayStoreName`, which still leaves visibility as the layout set it. It also includes the casts in `displayIssueForScooterOrKick` and `displayRemarkForScooterOrKick`.

The less obvious part is inflation. I could write `setContentView(binding.root)`, but that would probably bypass whatever `BaseMenuActivity` does to wrap content in its menu container. The sibling screens in this migration (`MiveNiaActivity`, `ChooseStoreTimeBlockActivity`, `RetailStoreMapActivity`) inflate with `inflate(layoutInflater, getParentLayoutForViewBinding(), true)` and then call `configureMenu()`. I'll follow that exact pattern so the menu keeps working the same way everywhere. The menu must be configured after inflation, because the content now sits inside the parent layout and is not set through `setContentView`. Injection still runs before `super.onCreate`, and `setupToolbar`/`setupMap` still follow inflation, so the binding exists before anything touches it.

The toolbar is an `<include>`. With binding, that becomes a nested binding, so I go through `storeAppointmentSummaryToolbar.root` for the title, the navigation icon, `setSupportActionBar` and the navigation click listener. This only works if the include has an id, and it probably does, since the synthetic name already resolved. The `lateinit` raises a timing question. The presenter and `onMapReady` call the display methods, and those can only run after `onCreate` has inflated. The map-based ones already rely on `googleMap`, which is set later in `onMapReady`, so the ordering doesn't get worse.

What else needs a look: subclasses of this base may have imported the same synthetic layout to touch views themselves. The binding is private, so any such subclass would break. I need to check each one and either widen visibility or move that logic into the base. The module also needs view binding enabled in its Gradle config. The synthetics plugin can only be removed once every screen is migrated. I also notice the `AppointmentBlock*` imports in sibling files moving to a `presentation` package, and I should make sure nothing here depends on the old paths.

A test should pin down the visible outcomes. The toolbar shows the subclass's title, and the back arrow finishes the activity. The side menu still opens. `showIssues`/`hideIssues` toggle both the label and the text. A blank store name doesn't make the name view visible. `displayAppointmentTime` formats with `swap_card_swap_time_format`. After the store is shown on the map, the route button is visible. A Robolectric or Espresso test on one concrete subclass would cover the inflate-into-parent path too.